The two-player duo game screen no longer builds. Shared types such as the game level, operator, HTML helper and text builder now live in new packages. The question fields were renamed as well: the difficulty is `level` and the operator kind is `type`. The duo binding exposes the player question views under new names. The duo activity still refers to the old locations and names, so the app won't compile and the duo game can't be played. It should use the same types, fields and views as the other game screens and the round runnable, with no change to how the game behaves.

The duo activity builds each round from a `GameLevel`, an `Operator` and a `QuestionGenerator`. It renders the question twice: once for player A at the top and once in `questionView` for player B. It reads the chosen option, colours the side that answered, and locks the round. The level, operator, HTML helper and text builder imports all point at packages the other screens have stopped using. Between them, the true/false screen and the practice screen now import `entity.GameLevel`, `model.Operator`, `util.HtmlUtil` and `helpers.TextBuilder`. The true/false screen calls `createQuestion` with `gameLevel.level` and `operator.type`. This activity still passes `gameLevel.number`, so it is out of step and won't compile against the current types.

The binding is the second mismatch. `DelayedNextRunnable` already reads `binding.player_a_question_screen` and `binding.player_b_question_screen` from `BaseQuestionBinding` when it clears a round's marks. The activity still uses `playerAQuestion` and `playerBQuestion`. The underscore style is unusual for generated binding fields, and I'm unclear why the names take that form. But the runnable relies on them, so the activity should too. Otherwise the two halves of one round would disagree about which view they touch.

I could add shims under the old names, such as a getter for `number` or an alias view, so this file stays untouched. I'd rather follow the rest of the codebase. The other screens were moved directly to the new names, and a second name for the same field would only hide which one is current. So I'm changing the imports, the single `createQuestion` call, and every reference to the two question views.

The view references appear in several places. `loadRound` branches on `operator.type`: 5 is square, 11 is cube, 6 is square root, 12 is cube root, and anything else is a plain equation. Each branch sets player A's question and `questionView` with the same text, and each player A line has to switch over. `showAnswerFeedback` colours the left side green or red and adds a strike-through on a wrong answer. It reads and writes the paint flags of player A's view, so both the getter and the setter change, or the flags would be combined from the wrong view. In the click handler, the non-power, non-root case rewrites player A's text with the picked value. A correct answer paints player B's view green and sets `rightAnswered`. Those need the new names as well. `questionView`, `answerView` and the option buttons keep their names, and the operator codes stay as they are.

Nothing about the logic should move. The round counter, the left and right answered flags, the root display (operand squared or cubed under the radical) and the feedback colours all stay the same. `DelayedNextRunnable` stays in package `a` and is still imported from there. The `ListTextSetter` import was already on the app package. I still need to look through the rest of the project for other users of `gameLevel.number`, `operator.code`, or the old binding names. Any of them would break the build the same way.

The main check is a clean compile. Beyond that, one duo round should show the same question to both players for every operator type, including the superscript and root forms. A wrong left answer should turn player A's question red with a strike-through, and a correct answer should turn player B's view green. When the runnable fires, it should reset those views too, and after ten rounds the score dialog should still appear.